The account setup checks return codes that the account-creation screens and the ActiveSync callback do not expect. The server test reports 1 on success and uses its own negative numbers for refused credentials, certificate failures and bad addresses. An HTTP 403 and a server that cannot be reached both collapse into a generic failure, so the user gets the wrong message or none. Autodiscover's refusal result is also missing under the key callers read for an error code. The test results should follow the caller's numbering, and Autodiscover's 401 should be readable as an error code, so setup shows the right outcome.

Today TestServerTask runs SyncManager.createAccount through an HttpClientFactory client. When that succeeds it returns 1. When it throws, it returns -11 if cancelled. Otherwise it switches on the exception's error code: 401 gives -22, 811 gives -9, 801 gives -6, and anything else gives -3. The caller probably follows a different scheme: 0 for success, -1 when nothing answers at the address, -2 for refused credentials, -5 for a 403, -6 for an untrusted certificate, -11 for cancel and -3 for the rest. Under that scheme a good server reads as an error. A bad address reads as a certificate problem. A 403 is buried in the generic -3.

I am remapping the codes inside the task rather than translating them at each call site, because the task is the single point that knows the server error codes. Success becomes 0 and 401 becomes -2. A new 403 case returns -5, and 811 moves to -6. Both 801 and 600 now return -1, since each means no usable server at the address. I am assuming 600 is a connection-level failure code. That reading needs confirming against the exception class. Cancellation still wins over any error code because it is checked first, and unknown codes still fall to -3. The Javadoc has to list the new values.

For AutoDiscoverTask I keep "return" set to 401 so existing readers still work, and I also put 401 under "errorCode". Every caller of TestServerTask.test has to be checked for comparisons against 1, -22, -9 or the old -6. A test should pin each mapping: success to 0, 401 to -2, 403 to -5, 811 to -6, 600 and 801 to -1, cancel to -11, and any other code to -3. It should also check that an Autodiscover refusal carries 401 under both keys.